In map settings, tapping the maps entry does nothing. The page for managing map types and their installed packages isn't reachable, so the request is silently ignored. When the screen is restored into that state, it shows the main settings page instead. Users need to reach this page to pick map layers, download and update maps, switch China maps mode, and delete installed packages. Every map settings state should open its own page.

Right now `pageFor` maps Default, CollectionsSettings and LineDisplaySettings to their fragments and returns null for anything else, which in practice means `MapsSettings`. The two callers each work around that null in their own way. `openPage` returns early without pushing the state, so the tap is dropped. `showPage` substitutes `MapSettingsFragment.create()`, so restoring a maps state shows the main page while the shared view model still holds the maps state. The only reason for the null is that the maps page wasn't wired up. Now `ManageMapsFragment` exists in `ui.map.mapsettings.maps` and has its injector binding, so I can add the missing branch, `ManageMapsFragment.create(state.mapType)`.

I'm choosing an exhaustive `when` with a non-null return over keeping the null fallback. With it, the compiler will flag any new page state that lacks a page, and the two different silent fallbacks go away. Both call sites get simpler. The comments about a missing page become stale and should go. I still need to confirm that `ManageMapsFragment` offers `create(mapType)`, and that `MapSettingsPageState` is sealed so the `when` compiles without an `else`. A test should check that opening the maps state pushes it onto the shared view model and puts `ManageMapsFragment` in `mapSettingsFrame`. It should also check that restoring that state shows the maps page rather than the main one.